The settings class in com.applovin.impl.sdk.c and its subclass a_2 build their duration-valued entries by calling a helper on FaceCameraHelper, a camera/face UI class in an unrelated package. This makes the ad SDK's settings depend on app UI code. It is an odd coupling, and it means class initialization of the settings pulls in an unrelated Kotlin companion. The duration entries should be created from within the settings class itself. Each one should keep exactly the same stored value, converted to milliseconds, so nothing changes at runtime. After that, the camera helper no longer needs to expose anything settings-related.

Right now many static fields of b<T> are built with FaceCameraHelper.createTimedEntry. Examples are aJ, aK, aT, bq, bQ, ca, cn, co, do_ and dq. So are a_2's b_4, e, f, g, j, k, l, m, C and D. That Kotlin function is @JvmStatic on the companion. It calls com.applovin.impl.sdk.c.b.a(s, timeUnit.toMillis(j)), so every such setting is registered through b.a with a Long value in milliseconds. The default is expressed as an amount plus a TimeUnit: 5 minutes, 1 second, 4 hours and so on.

The problem is only where this code lives. A settings registry in the SDK package imports com.app.show.pages.photo.camera.face.FaceCameraHelper purely for a one-line conversion. Static initialization of b therefore triggers loading FaceCameraHelper's companion. The helper has nothing to do with cameras, and it only shares a file with other static helpers such as putResourceValue.

I'll give b a static package-private createTimedEntry(long, String, TimeUnit). Its body is return a(s, Long.valueOf(timeUnit.toMillis(j))), and all call sites switch to it. Package-private is enough, since a_2 is in the same package and extends b; there it becomes b.createTimedEntry. I could instead inline a(s, Long.valueOf(TimeUnit.X.toMillis(n))) at every site, the way bt already inlines toSeconds. That would scatter the conversion across about twenty fields, though, and a named helper keeps those call sites readable. Keeping the same name and parameter order makes the edit a pure rename of the receiver.

Initialization order matters with static fields. The new static method must not depend on any static field that is initialized after the first caller. The method itself is not initialized state, so placing it before the field declarations is just for clarity. But it delegates to a(...), which presumably inserts into the map b_3. b_3 is declared before aJ and the other callers, so the order stays what it was when the Kotlin helper routed back into b.a. For a_2, referencing b.createTimedEntry forces b's initialization first, exactly as the old b.a route did. The Long boxing is explicit here. Kotlin auto-boxed before, and the generic inference on a should still resolve to b<Long>.

Once no callers remain, I'll drop createTimedEntry and its @JvmStatic from FaceCameraHelper's companion. I'll also remove the FaceCameraHelper imports from b and a_2. The TimeUnit import stays, because it is still used. Other references to FaceCameraHelper.createTimedEntry elsewhere in the project still need a search before deleting it. Any leftover caller outside this package could not simply switch to b's helper, because of the package-private visibility.

A test should assert that the values are unchanged. Examples: aJ holds 300000 ms, aT holds 1000 ms, co holds 120000 ms, and a_2.C holds 14400000 ms. Each should be registered under its key so a lookup by name returns the same instance. It is also worth a check that loading b no longer requires FaceCameraHelper on the classpath.